The player screen does not build cleanly: the player menu call refers to MultiviewComposables without that class resolving in this file, and an import of the hints content type is no longer used. The screen should compile with the menu behaving exactly as before.

At the end of the controls block, PlayerScreen calls MultiviewComposables.PlayerMenu with playerMenuShown, false, onCloseMenu, onHideControls, onChannelList, onLeave, the composer and 48. As far as I can tell, nothing imports MultiviewComposables here. The file does import app.multiview.MultiviewUtils, so the class probably lives in the same package, and the bare name probably fails to resolve. Separately, app.hints.HintContent is imported but appears unused, so I am dropping it.

I could add an import for app.multiview.MultiviewComposables. I am writing the fully qualified name at the single call site instead. It keeps the fix local, and it cannot collide with any other class of the same simple name that the file might pick up; whether such a class exists still needs a look. The arguments stay exactly the same, so the menu keeps sharing onHideControls, onChannelList and the possibly-null onLeave with the controls. Once the file compiles, a test should check that the menu opens and that its actions match the controls.